The user-flow tests have two gaps. When a screen launches several intents for a result, for example a chooser plus a camera or gallery pick, a test can only look at the first one queued. It cannot find the one with a given action, such as the gallery pick in the add-member avatar flow. Also, after a wheel picker is confirmed, its effects are still waiting on the main looper, so tests read stale values. Tests need a reliable way to reach the launched intent they care about and to see the picker's result straight away.

The shared user test base has `pickWheel`, which drags the wheel with move and up events and then clicks the dialog's positive button. Anything that click posts to the main looper does not run until something else idles the looper, so assertions straight after `pickWheel` can miss the update. I'll idle the main looper at the end of `pickWheel`, the same way the record tests' `tap` is being changed to idle after its touch events. Idling inside the helper is better than making every caller remember to do it.

For started-for-result intents, the tests currently peek at the next one. That breaks when the activity launches more than one, for example when the avatar flow goes through the gallery instead of the camera. I'll add a helper that takes an activity and an action. It drains `getNextStartedActivityForResult` until it finds an intent whose action matches, and it returns that intent. Earlier intents are consumed and dropped, which is acceptable because tests care about one launch. If nothing matches, it throws an AssertionError naming the action, which makes failures clear. It compares with `action.equals(...)`, so intents with a null action are skipped safely. It matches on action only, not on request code; if a test needs the request code later, that can be extended. The gallery-avatar test in the family tests should use it to pin down that the pick intent is actually launched.